The text-resource wrapper is imported from several packages across the app: fl, text, resources and app.resource. Each has its own helper names, such as asTextResourceTemp, fromResId and toTextResource. We want a single TextResource type and one way to turn a string id or a string into it. Then view models and fragments stay consistent, and new code doesn't have to guess which variant to use.

ProfileViewModel currently imports TextResource and asTextResourceTemp from fl. After the complaint call it waits a fixed delay(1000) and then dispatches showMessage with R.string.profile_user_complain_success converted through that temporary helper. Other screens do the same conversion through text.fromResId, resources.toTextResource or app.resource.asTextResource. That gives several parallel types that can't be mixed in one binding or dialog helper. The name "Temp" itself says the fl variant was never meant to last.

I'm moving everything onto one sealed TextResource in app.text, with Int.asTextResource() and String.asTextResource() extensions. I'm not keeping a factory-call style everywhere, because the Kotlin call sites already mostly read as extensions, and Java callers can still use the @JvmStatic factory. Here the change is just the import swap and renaming the call. The delay and the message id stay as they are. Every other file that imports the old packages has to move in the same step, or the showMessage signatures won't line up. A test could check that the dispatched message equals the Res form of the success string id.